The touch and scroll handling in DefaultVirtualDevice is hard to read. The two per-pointer coordinate arrays have names that do not say which holds X and which holds Y. The swipe-to-key mapping assigns bare numbers (54, 52, 56, 50), so a reader has to know the keypad character codes to see which direction sends which key. There is also some needless noise: a temporary variable in deviceVolume and redundant float casts in the scale computation. I want this tidied so the intent is obvious on reading. The behaviour must stay exactly the same: the same keys per swipe direction, the same pointer coordinates, the same volume value and the same scale factors.

When exactly two pointers are down, the touch handler builds two int arrays sized by pointSize. Each entry is the event coordinate minus the screen offset, divided by the scale factor. The arrays are called microPointerPos and microPointerPos1. The first holds the scaled X values from event.getX(i) and the second the scaled Y values from event.getY(i), but nothing in the names says so. They go to getCurrentPointer and are indexed at 1 for pointer2Pressed and pointer2Released. Renaming them microPointerXs and microPointerYs makes each call read as (x, y), so a swapped argument would be easy to spot. The null and length checks in the ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP cases stay exactly as they are. Only the names change.

In onScroll, a scroll that starts in the centre region is mapped to a keypad code with raw integers: 54 for right, 52 for left, 56 for down, 50 for up. These are the character codes of '6', '4', '8' and '2'. An inline comment hints at this, but the literals are still opaque. The MIDP Canvas class defines KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 with those same values, so using the constants says what is meant and does not change which value lands in keycode or globalkeycode. I will write them fully qualified as javax.microedition.lcdui.Canvas.KEY_NUMx instead of adding an import. That keeps the change local and avoids any risk of a name clash with another Canvas type in this file; the import list still needs a look before I decide for sure. The comment that gives the worked example (distanceX -20, distanceY 5) should then name KEY_NUM6 instead of 54, so the text matches the code.

The branch conditions stay untouched. They use strict inequalities, so equal magnitudes match no branch, keycode stays -1 and no key is sent. I am not changing that; this is a readability pass, not a behaviour change.

Two small cleanups follow the same idea. deviceVolume stores getStreamVolume(STREAM_MUSIC) in a local and then returns it, so returning the call directly is the same. In the scale setup, widthS and heightS cast both operands to float. Casting the numerator alone is enough, because Java then promotes the int divisor, and the result is identical. That includes the documented case where screenWidth or screenHeight is still 0 before setupScreen: float division by zero still gives Infinity and does not throw, because one operand is float. I must keep the numerator cast, since dropping both would turn this into integer division, which truncates and throws ArithmeticException on zero.

Nothing outside this file depends on the local names, because they are method-scoped. The Canvas constants must resolve against the MIDP API the project compiles with, which it already uses elsewhere. Related cleanups in MIDPDevice and GameUtils follow the same style, but they are independent of this file.

A test, if one is added, should pin down what must not move. A swipe with distanceX -20 and distanceY 5 starting in the centre should still set keycode to 54. Each of the other three directions should give 52, 56 and 50. Equal magnitudes should give no key. With two pointers, pointer2Pressed should get the scaled X and Y of pointer index 1 in that order. After setting 240x320 against 480x800, widthS should be 2.0 and heightS 2.5.